On the rod parameter screen, nothing happens after a request finishes. The service reports the result of each read or write, but the screen ignores it. The list is never updated, a successful write shows no confirmation, and a failed write leaves no error code for the result handed back when the screen closes. Pressing back while a prompt is open also fails to close that prompt. The screen should react to each service result, confirm successful settings, keep the last failure code, and let back close any open dialog. It also has to keep up with the current base activity, adapter and binding APIs, and show the current wording for the loading, exit and title text.

Right now the activity binds to the Bluetooth service and queues `deviceItems` through `setRequests`. It then installs a callback whose coroutine body on `Dispatchers.Main` is empty, so every result the service produces is thrown away. The user gets a "please wait" message and then nothing else. The list never reflects the values that were read, and no write is ever confirmed or reported as failed. That empty callback is the real gap. Most of the other edits are about getting the class back in line with the APIs around it.

The service callback now has the shape `(request, status, code)`, and the request can be null. WelmeroActivity's callback already shows that, typed as `(ModbusRequest?, Int, Int)`. So I guard on a non-null request and send everything else to one handler, `rodParamSync(status, request, this, code)`. I keep it outside the activity rather than writing the logic inline in the service connection, so the connection stays small. That handler needs the activity's state: `deviceItems`, `rodItems`, `stringBuilder` and the dialog. I drop `private` on those fields instead of passing four arguments. I also add a public `resultCode` that holds the error code of the last failed write. The existing `setResult(resultCode)` in the connection will probably then return that value to the caller, and I still need to confirm that this name resolves to the new field.

The old dialog was a spinning "loading" dialog from `tipdialog.LoadingDialog`. Once results actually come back, the more useful signal is a success tip after a setting goes through. So I build a `QMUITipDialog` with the success icon and the `setting_succeeded` text. The "busy" state is already covered by `presenter.showMessage`, which now uses `data_loading`.

Several changes exist only to match their collaborators. The base activity now uses `getLayoutId`, `initData` and `shouldCheckPermissions` in place of `getLayoutId2`, `initData2` and `shouldInitData`; the NetworkDiagnosis4GActivity override of `shouldCheckPermissions` shows the new name. `onNewIntent` calls the renamed hook. The layout resource becomes `clock_text`, and I need to check that it really produces `RecyclerPanelBinding3`. The binding exposes `isExpanded` where `currentLanguage` used to be, so I assign the locale comparison to it. `filterText` takes `mLeftPadding` as a property. The binder exposes `service` as a property. The adapter takes its click handler through `onItemClick2` instead of `setOnItemClick`. The title changes to `PowerControl`, and the exit prompt to `ensure_to_exit`.

In `onBackPressed`, the middle branch used to call `pressGuard.release()` when a presenter or helper dialog was showing, and the dialog stayed up. I dismiss both `presenter` and `activityHelper` instead. Both are non-null here, so I also drop the safe-call chain. The branch order stays the same: pending requests still trigger the confirm-exit prompt first, and only when nothing is pending or showing do we clear the service and finish.

For edge cases: a null request must be a no-op. A callback that arrives after the activity is gone is already scoped by `lifecycleScope`. `resultCode` starts at 0, so a session with no failures returns 0. Tests should check four things. First, a null-request callback changes nothing. Second, a success status shows the success tip. Third, a failure status stores its code in `resultCode`, and that code reaches `setResult`. Fourth, back with a dialog open dismisses it and does not finish, while back with pending requests still asks for confirmation.